Tapping an article card opens the post's link in a plain Chrome custom tab. Once there, the member cannot like, comment on, bookmark, share or acknowledge the post without leaving the tab and finding the card again. Many members skip those steps, and acknowledgement matters to programs. The tab opened from a card should carry a toolbar with those actions (like, comments, bookmark, share, more, acknowledge) that work on that post. It should also still work when the browser offers no custom-tabs service.

Today the card click handler tracks the "ADV:ContentCard:tap" event and launches the URL with a default CustomTabsIntent.Builder. It then marks the content viewed through ContentService and sets isViewed on the feed's attributes. The tab knows nothing about the post, so a button inside it could not act on the post even if one were there. I want the tab's secondary toolbar to send the app a PendingIntent that a broadcast receiver handles. That receiver needs to find the post and the context of the tap, so I put the feed into the shared cache by its id. The pending intent carries the id, channel id, position, location and profile id.

To change that toolbar after a tap, for example to flip the like state, I need a CustomTabsSession. That means binding to the browser's custom tabs service through a helper singleton. Binding is asynchronous, so on the first tap the session is probably still null. I fall back to a session-less builder in that case instead of blocking or skipping the toolbar. If no browser offers the service, the helper never binds and the tab still opens, only without live updates. The remote views and clickable ids come from the receiver, so the card handler stays thin. The LRU cache can evict the post while the tab is open, and the receiver has to cope with a miss. The fixed request code 1 for the pending intent probably needs a look if several tabs can be opened one after another. Tracking, the viewed call and isViewed stay as they are.

A test should open a card and check that the launched intent carries the remote-views pending intent. It should then tap a toolbar id, such as like or acknowledge, and confirm that the receiver acts on the cached post.